ViewType has no constants, so there is no way to refer to the owner and vessel form, insert-form or info views, or to list them in a selector. It needs those view types, each with a readable label, a code and a translation key, consistent with the other enums in the package.

Right now ViewType is an empty enum, so nothing can refer to a view kind or offer the kinds as choices. The sibling enums I'm filling out at the same time (AuthProvider, DimensionType, GsmSystemType, SmtpSecurityType and others) all follow one shape. Each has a label held in a field, getCode returning name() (except QuarterPercentageType, which returns a separate code field), getTransKey with a type-specific prefix, and a static getAvailableTypes that builds NameValueData pairs of label and code. I'll give ViewType the same shape so callers can treat all of them alike.

The constants are OWNER_FORM, OWNER_INFO, OWNER_INSERT_FORM, VESSEL_FORM, VESSEL_INSERT_FORM and VESSEL_OWNER_INFO. The translation prefix is "VIEW_TYPE_". I'm leaving out a fromCode lookup because it's unclear what a sensible fallback view would be. NntipType and ExportCustomerType each pick a default, but no ViewType is an obvious one. Any stored codes are probably tied to name(), so renaming a constant later would break them. A test should check that getAvailableTypes returns one entry per constant, in declaration order, with the label and code paired correctly. It should also check the exact translation-key strings, which need matching entries in the translation files.